BleService and several screens around it carry leftovers that make the code harder to read and maintain. The field that holds the 9-minute auto-sync interval is named as if it were 18 minutes. Command types and reply prefixes are compared against raw numbers and literal strings even though named constants exist. A cast sits on a value that already has the right type. The wanted outcome is that this code reads correctly at a glance, with names matching their values and magic numbers gone, and with no change in behaviour. Misleading names here invite mistakes when someone later tunes the sync timing or adds commands.

In BleService the timeout thread compares the time since timeLastAutoSetpcal against a field called mins18, which holds 540000 ms. That is 9 minutes, and the Javadoc above the field says 9 minutes too. When the app is not in the foreground, the same field is used to backdate the timer by 540000 minus 10000, so the check fires again about 10 seconds later. The name is simply wrong. I will rename it to mins9 and update the comment, the comparison and the backdating expression together so they stay consistent. I am not touching the value.

In the receive path, the check that keeps periodic auto-sync packets out of the log and stops them clearing isAutoStepCal compares reqCmdType against the literal 14. A comment has to explain that 14 means CMD_AUTOSTEPCAL. Using CMD_AUTOSTEPCAL directly makes that comment unnecessary, so I keep only the part that explains why. The CMD_USER_STATUS case checks startsWith("ROK"). I will use the ROK constant instead, which probably holds the same text, though I still need to confirm that. In setRecordFileData the (DayData) cast on getVecDataFiles().get(i) looks redundant, since the list is probably already typed as DayData. I need to check that the element type really is DayData before dropping the cast, or it will not compile.

The same cleanup runs through the related files. MainTodayActivity switches on BleService.CMD_SN and CMD_AUTOSTEPCAL instead of 1 and 14. It uses BleService.NOTPRESTEPS for the lower bound of -100, DeviceInfo connect-state constants in place of 0 and 2, and a named handler message in place of 100. It also renames a vague local to _lightCount. MyConnectedDevicesActivity uses CMD_CLEARUSERNAME in place of 18 and renames arg2 to position. DeviceInfo swaps its StringBuilder chains for plain concatenation and uses CMDLENGTH for the 20-byte command buffer. MsgNotificationService now takes its step thresholds of 550 and 450 from DayData. Because CMD_AUTOSTEPCAL, CMD_SN and CMD_CLEARUSERNAME are read from other packages, I need to confirm they are accessible there.

Each constant has to equal the literal it replaces. CMD_AUTOSTEPCAL must be 14, CMD_SN 1, CMD_CLEARUSERNAME 18 and NOTPRESTEPS -100. CMD_USER_STATUS's ROK must equal "ROK", CMDLENGTH 20, the connected and disconnected states 2 and 0, and the DayData step thresholds 550 and 450. A test should pin these values, and should check that an auto-sync reply still leaves isAutoStepCal untouched while other replies clear it. It should also check that the backgrounded backdating still retries about 10 seconds later.